A document scanned one side at a time through the API facade should complete only once every side the document type has is read, and report a pending other side until then. The scanner already has this rule, and the facade must apply exactly the same one.

Today computeScanResult is a private instance method of IdDocumentScanner. It decides from the scanner's own operationMode, scannedDocument, frontDocument and backDocument fields. The result starts as ERROR and stays ERROR for a one-side mode whose side is still null. The facade now keeps its own frontDocument and backDocument for the current sidesScanId and needs the same decision in processModuleResult. It cannot reach the scanner's rule.

I could copy the logic into the facade, but two copies would probably drift apart. Instead I make the method public and static and pass the four values in. That makes it a pure function of its arguments, so the facade can call it with its per-scan sides. The scanner's own call site passes its fields, which keeps its behaviour unchanged, including counting usage only on COMPLETED. The facade must also clear its stored sides when a new scanId arrives. Tests should check that a first side alone does not complete, that both sides of a TD1 card do complete, and that the scanner's existing path behaves as before.